On the main screen, when the download of a theme (from the export button) or of a theme video (from the share button) fails, for example because the file is missing on the server, nothing tells the user. The download dialog can stay up, the screen stays busy and the preview does not resume. A failed download should show a clear message, theme or share specific, leave no half-made theme folder behind, open no other screen, and let the selected theme play again. The library button should also open the library even when no theme has played yet, such as when the server cannot be reached.

In the main activity, the theme download paths catch every exception and do nothing with it. That happens both in the activity and in the copy of the logic inside its inner callback. After a failure, `downloadDialog` may still be showing and `taskRunning` is not cleared. No toast appears, and the player, paused for the download, is never restarted. The user sees a frozen screen. The share flow for a missing video needs the same treatment, with its own message, `pcpe_share_download_failed`.

I want one method that both catch blocks, and the share path, can call with a message id. It dismisses the dialog if it is showing, sets `taskRunning` to false, shows a long toast, then sets `pendingAction` to "onRestart" and runs `handlePendingAction()`. Going through that existing resume path means the selected theme plays again the same way it does after returning to the screen, so I don't write a second way to restart the player. Inlining this in each catch would repeat it in at least two places that already drift apart. I am also moving the stream variables out of the try in the download task, so they can be closed whichever way the download ends. A failed theme must not leave a "Missing" folder under the theme folder, and that partial-output handling probably still needs a look.

The second problem is that the resume code uses `player == null` to mean "first setup not done yet". When the catalog server is dead, no theme ever plays and `player` stays null. That check then keeps setup code running or misreads the screen's state, and the library button can break. I plan to assign `appConfig` from `PCPE_CLASS_GGG.instance` in `initStorage()` and test `appConfig == null` in both resume spots. Setup then runs once, whether or not anything has played.

The tests should pin down several things. For a missing theme zip and a missing share video, `taskRunning` ends false and the activity is not finishing. The latest toast must be the matching string, no theme folder is created, and no activity is started. The player must end with `playWhenReady` true and `released` false, with the dialog hidden. A second test points `server_url` at a dead address, waits for `coverFlow`, checks `player` is null, and checks that the library button still starts `PCPE_CLASS_VCAA`.